The main screen's bottom bar shows nothing, and its view pager has no pages: the screen creates an empty fragment list and hands it to the pager adapter, and the bar never gets any tab views. The screen should be able to show a set of pages, each with a titled tab in the bottom bar. The tabs should share equal widths, center their text and use the app's tab text colours. Tab order must match page order so that tapping a tab opens the right page.

Right now `onCreate` builds a local `List<Fragment>` that nothing ever fills. It sets the offscreen page limit from that list's size, wraps the list in a `MainAdapter`, and wires a `BottomBar` looked up inline to the `viewPager` with `setViewPager`. Nothing adds children to the bar, so there is nothing to tap and no page to show. The list is local, so code outside `onCreate`, such as whatever runs after `loadVideoTypes`, cannot add to it.

I am making both the fragment list and the `BottomBar` fields. A small helper will then keep the two in step: it appends the fragment and adds a `TextView` tab to the bar in one call. Each tab gets equal weight in the `LinearLayout`, centred gravity and the `tab_text` colour state list. Adding the page and the tab together makes it hard for the bar's order and the pager's order to drift apart. Keeping separate fragment and title lists would invite exactly that mismatch.

The order of calls needs care. `setOffscreenPageLimit(fragments.size())` and `setViewPager` run at the point they appear, so tabs should be added before them. If tabs are added later, for example after the video types load, the adapter probably needs `notifyDataSetChanged`. Whether `BottomBar` notices children added after `setViewPager` still needs a look in that class. A test should check that the number of bar children equals the number of pages, and that selecting the nth tab shows the nth fragment.